The call use cases declare their reactive fields, constructor parameters and return values with short, unclear type names such as j, n, o_2, p_2 and m. A reader cannot tell what is an observable, an observer, a scheduler or a single without digging elsewhere, which makes the call flow hard to follow and risky to change. These signatures should use the standard RxJava 3 core types and Kotlin's Unit, matching the related use cases and presenters. Behaviour must stay exactly the same.

Today CallReadyUseCase keeps three fields: publishSubject typed as j<m>, callIsStartedSubject as n<CallState>, and scheduler as o_2. execute wraps publishSubject in an l built with index 0 and m.a as the default. That yields the first emitted item, or the default if the source completes without emitting. It then attaches CallReadyConsumer through h, applies subscribeOn(scheduler) through q, and returns a p_2. The logic is fine. The problem is that none of the types say what they are, so I am giving them their real RxJava 3 names: Observable<Unit>, Observer<CallState>, Scheduler, Single, ObservableElementAtSingle, and kotlin.Unit in place of m.

I could rewrite the chain with the fluent first(Unit) operator. I will keep the explicit ObservableElementAtSingle with 0L and Unit.a instead, and leave h and q as they are, so the runtime graph stays identical and the edit is purely about types. The i.e and i.d null-check helpers also stay. Renaming those is a separate concern, and expanding the scope here would make the change harder to review.

Typing callIsStartedSubject as Observer<CallState> narrows it to what this class needs. ChatPresenter now holds its own reference as Observable<CallState>, so the injected object probably has to be a subject that is both. I still need to check the wiring that builds CallReadyUseCase, and CallReadyConsumer's use of the field.

The same renaming applies to JoinCallUseCase, ParticipantsUseCase, CheckAccessTokenAction and ChatPresenter, so the FlowableUseCase signatures stay consistent. A test should pin down three things:
- execute emits Unit after the first signal, and also emits Unit when the source completes empty.
- The consumer runs on success.
- Subscription happens on the injected scheduler, which a TestScheduler can verify.